When a button's icon is given by its resource id, it does not come out scaled to the text the way it should. The icon should be as tall as the text calls for and keep its own proportions, instead of ending up with a wrong or collapsed width.

Today, BL_ImageTextButton sizes the icon by taking the drawable's current bounds and computing width × size / height, with the height set to the rounded size. A drawable freshly loaded from a resource id probably has no bounds set yet, so width and height are both zero. The float division gives NaN, and Math.round turns that into a width of 0, so the shape is lost. The existing comment already warns that a zero height divides by zero. The fix is to base the ratio on getIntrinsicWidth and getIntrinsicHeight. Those describe the image itself and do not depend on whatever bounds it happens to have. Both copies of the class compute the same thing and need the same change.

A drawable whose intrinsic height is zero or unknown would still be a problem, but that is outside this fix. The test should set R.drawable.textbox by id and then read the left compound drawable's bounds. It should check that the height equals Math.round(getTextSize() * 1.2f), which is probably the size the button uses. It should also check that the width-to-height ratio stays near the image's 80:16, within 0.1. I place the same test in both ruler test classes, which already start the screen these tests need.